In the all-orders list, loading the next page jumps the list back to a saved position instead of leaving the user where they were. A failed request hides the whole list even when orders are already loaded, and leaves the refresh/load-more spinners running. Fix both so paging and errors behave sensibly.

On success the callback calls notifyDataSetChanged and then always calls swipeTarget.scrollToPosition(HttpConn.pos). That restore only makes sense on the first page, after a fresh load. On a load-more it throws the user away from the rows they just reached. So I'll keep the scroll restore but only run it when pageIndex == 1. I'm keeping it rather than dropping it, because it still serves its purpose for the first page.

onFailure currently just hides swipeToLoadLayout. That blanks orders that are already in data, and it never resets the refreshing or loading-more state, so the indicator probably stays on. Instead I'll roll pageIndex back by one when it is above 1, so the next load-more asks for the same page again. I'll switch to the empty state with llNoOrder and the "暂无订单" prompt only when data is empty. Then I'll clear both setRefreshing and setLoadingMore.

A test should check three things. A page-2 failure keeps the list visible and rolls pageIndex back to 1. A page-1 failure with no data shows the empty prompt. A successful page 2 does not call scrollToPosition.